The UI code is full of redundant casts. Values that already have the right static type are cast again at call sites: the player state's scroll connection goes through an `(fr)` cast when the scaffold modifier is built, and `Composer` arguments are recast to `Composer`. This noise makes the composition code harder to read. It should be removed without changing behaviour.

In `MainScreenContent`, the scaffold modifier is built by calling `lo0.v` with `ae7.d(base, 1f)`, `this.playerState.scrollConnection` cast to `fr`, and `null`. Probably the field is already declared with a type assignable to the parameter `lo0.v` expects, so the cast does nothing except make the line harder to read. Sibling files have the same pattern, where a variable already typed `Composer` is passed as `(Composer) c` into `UiNodes.emit` or `UiNodes.text`. I will drop these casts wherever the static type already matches, and leave the casts that narrow an `Object` parameter (for example `Composer c = (Composer) composer`), because those are required.

The main risk is overload resolution. If `lo0.v` or `UiNodes.emit` has overloads, removing a cast could select a different overload or make the call ambiguous. I still need to check the declared type of `scrollConnection` and the signatures of `lo0.v` and `UiNodes.emit`. A clean compile is most of the verification, because behaviour should be identical. The existing composition paths for the main screen and the import/export screens should still render and respond to nested scrolling.